The view models currently expose their LiveData streams only through Java-style getter functions such as getMyAllRoomList(), getRoomListData() and isSociety(). Switching them to Kotlin properties gives more idiomatic access, so every screen that observes them must follow along and keep compiling and behaving as before.

In MyRoomActivity, initData observes two view-model streams by calling viewModel.getMyAllRoomList() and viewModel.getRoomListData(). Both observers share one RecyclerView, and each swaps in its own adapter before filling it. The view model is probably moving these streams to Kotlin properties, so these call sites must use the property names myAllRoomList and roomListData. Otherwise the activity stops compiling. The observer bodies stay as they are: the adapter swapping, the check on it.record.size, and the visibility handling are untouched. Only how the LiveData is reached changes.

This is a rename across call sites and not a behavioural change. I keep the observers on the same lifecycle owner and in the same order. CharmExchangeActivity needs the same treatment for isSociety. Other activities that use these view models still need a look for leftover getter calls. A build across the module is the real check. A test could confirm that both room lists still fill the RecyclerView with the right adapter.